Logo loading in the persisted logos storage still asks the bitmap loader for an image by a fixed logo ID. That does not fit how the loader now works: it takes a description of which file to read and how to scale it. The vendor, ER and distributor logos should be decoded from the file the image store records for that logo, scaled to fit the requested width and height while keeping their proportions. The code should also use the resource manager's current lock accessor. This keeps receipt logos rendering correctly and lets the storage build against the updated imaging and resource APIs.

Today loadVendorLogo takes the ResourcesManager lock and looks up the ImageInfo for VENDOR_LOGO_ID. If the image is openable and both dimensions are positive, it calls BitmapLoader.load(dimen, VENDOR_LOGO_ID). loadLogo works the same way without the lock, picking ER_LOGO_ID or DIST_LOGO_ID. In both paths the ImageInfo has already been fetched and checked, yet only the ID reaches the loader, so the loader has to find the file a second time. The loader now takes a ScaledBitmapRequest that names the source and the scaling, and ResourcesManager exposes lockObject where the code still calls lock. Both of those have to be followed.

I'll add one small private helper that builds the request from the ImageInfo I already hold and the dimen array. It wraps imageInfo.localFilePath in an EncryptableFileSource, uses ImageScaleType.CENTER_INSIDE so the logo fits inside the box without distortion, and uses ARGB_8888 to keep transparency. I'm passing null for the remaining argument, which needs a check against ScaledBitmapRequest. I could pass the ID through and let the loader resolve the path, but the path is already in hand after the isOpenable check, and reading it directly avoids a second store lookup that might not match. Both call sites share the helper so the scaling policy is defined in one place.

The guards stay as they are. The vendor path still requires logoHeight > 0 and logoWidth > 0, and loadLogo still treats a -1 width from computeLogoWidth as an empty logo. The LogosStorage binding registered in the scope module points at this class, so its constructor and interface have to stay unchanged. A test should confirm that the decoded bitmap comes from the ImageInfo's localFilePath and fits within logoWidth × logoHeight with its aspect ratio kept. It should also cover that an unopenable image or a non-positive dimension still produces the fallback entity without calling the loader.